When the "taken part in" activity list is opened a second time in the same app session, its first request can ask for a later page instead of page 1. The leftover position comes from an earlier visit's paging. Each fresh open should start the list from the first page.

The activity keeps the current page in `static int page = 1`. Because it is static, the value is shared across instances and survives after the activity is destroyed. The initializer only runs once per class load. `onCreate` never resets `page`, so after the user pages through the list, probably through the load-more listener incrementing it, and then leaves and returns, the first `ActivityListThread` request uses the stale page number. The list then opens partway through.

The smallest fix is to assign `page = 1` in `onCreate` before the network check queues the first request. Making the field an instance field would also work, but the listener class and possibly other code likely read it statically, so that needs a look first. The doc comment also needs updating. A test should open the activity, advance `page`, recreate the activity, and assert that the first request is for page 1.